The launcher's splash sound is built from the app's own media wrapper types for the data source, extractors, DRM handling, load error policy and the media request itself. The rest of the player code is moving onto the standard androidx media3 APIs, and subtitle track selection is already moving to media3's track model. The splash source should use media3's public types too, so the launcher stops depending on the old wrappers. Behaviour must not change: the bundled splash sound still plays at launch when splash audio is enabled, and when the splash player is rebuilt after a release.

Today `buildSplashSource` hand-assembles a `MediaRequest` for the bundled resource URI (`android.resource://` plus the package name and resource id 2131820547). It sets a user agent from `AgentUtil.getUserAgent(context, "sample_rc")` on an `HttpSettings` object and wraps that in a `DataSourceFactory`. It wraps a `DefaultExtractors` in an `ActionDispatcher2` with an unclear byte tag of 22. It makes a `LoadErrorPolicy` with a byte tag of 14 and resolves a `DrmManager` from the entry's local DRM config. Then it calls a seven-argument `MediaRequest` constructor with a 1048576-byte check interval and a trailing null. Two places call it: the splash path where `isSplashAudio()` is true, and the event-listener path that releases `SingletonPlayer` and builds a new player. Both hand the result to `setMediaSource` and then `prepare`.

The problem is that every piece is an in-house type whose meaning sits in opaque byte tags and a positional constructor. With the rest of the player code moving onto media3, as `SubtitleUtils` now takes `Tracks` and `Tracks.Group`, this method is one of the places still tied to the old types. I want each piece to map onto its media3 counterpart. That means `DefaultHttpDataSource.Factory` with `setUserAgent`, `DefaultDataSource.Factory` over it, and `DefaultExtractorsFactory`. It also means `MediaItem.fromUri` with `localConfiguration.drmConfiguration`, `DrmSessionManager`, `DefaultLoadErrorHandlingPolicy`, and finally a `ProgressiveMediaSource`. The method's return type and both local variables at the call sites become `ProgressiveMediaSource`.

Rather than call `ProgressiveMediaSource.Factory.createMediaSource` with defaults, I plan to use the Factory constructor that takes the data source factory, an extractor factory, a DRM provider, an error policy and the check interval. That keeps the explicit 1048576 interval and the chosen DRM manager instead of trusting library defaults. The extractor factory becomes a lambda that ignores the player id and returns a `BundledExtractorsAdapter` over the `DefaultExtractorsFactory`, which replaces the `ActionDispatcher2` wrapper. The DRM provider is a lambda that returns the already-resolved manager. Java needs an effectively final capture, so I copy `drmManager` into a final local first.

The DRM branch keeps its shape. With no DRM configuration the source gets `DrmSessionManager.DRM_UNSUPPORTED`, which is the media3 equivalent of `DrmManager.NONE`. When a configuration exists, the synchronized block on the local lock now asks `new DefaultDrmSessionManagerProvider().get(mediaEntry)` instead of `DrmSessionFactory.create`. The existing comment about `requireNonNull` stays true, and I update its wording to name the new constant. For a plain resource URI the configuration is almost always null, so the unsupported path is the one that actually runs. The other path should still compile and behave sensibly.

I also need to check that the player returned by `PlayerBuilder` (typed as `Dialog2` at the listener) accepts a media3 `MediaSource` in `setMediaSource`. It probably does, given the other migrations, but I should confirm it. The unused wrapper imports go away. Whether those wrapper classes can be deleted depends on other users, which I'll look for separately. `LoadErrorPolicy`'s byte 14 presumably meant the default policy, and I should confirm that before I swap in `DefaultLoadErrorHandlingPolicy` with no arguments.

A test should pin down several things. With splash audio enabled, the built source's `MediaItem` points at the bundled resource URI. With no DRM configuration, the DRM manager it uses is `DRM_UNSUPPORTED`. The source should prepare and play on both the initial path and the rebuild path after `SingletonPlayer.releasePlayer()`. With splash audio disabled, no player is built on the splash path.